A reported post's card in the admin report pane shows only author, content warning and content. Moderators can reach the post's moderation menu only by long-pressing the card, which is hard to discover. The card needs a visible menu button that opens that same menu.

In AdminStatusAdapter, the bind code builds an AdminPostBinding from the item view's author, contentWarning and content views. It sets a long-click listener on the card that opens the moderation menu, through the listener's showMenuFor(item, v) in one branch. Nothing on the card itself hints that this menu exists. The binding is gaining a MaterialButton menuButton as a fifth constructor argument, so this constructor call has to pass the view found by R.id.menuButton. The item_admin_post layout probably needs that button as well, and I still have to check that.

Rather than copy the long-click branching into a second listener, I'll have the button call binding.root.performLongClick(). That way both entry points run the same code and the menu logic stays in one place. A test should check that tapping the button opens the same menu as a long press, for the same item and in both listener branches.